The node-emitting branches in DispatchLambda, the case around the alpha modifier and the two row-style cases with centerStart content, are hard to read. The constructor, the setters and the helper that applies a value to the current node all have short, meaningless names. A reader cannot tell which setter receives the measure policy, which the composition locals, which the key hash and which the modifier. I want these to read as what they are, with identical behaviour, so the emission sequence can be reviewed and compared with the other call sites without guessing.

Each of these branches does the same steps in the same order. It reads `compoundKeyHash` and `currentLocalMap()`, materializes a modifier through `v5.G`, and takes a constructor from `dn.b`. It calls `startReusableNode()`, then `createNode(constructor)` when inserting or `useNode()` otherwise. It then applies values through `jz0.m`: the measure or row policy with `dn.e`, the local map with `dn.d`, and the materialized modifier with `dn.c`. The hash goes through `dn.f` via `cl.m`, but only when `inserting` is true or `ma0.d(rememberedValue(), activeHashCode)` is false. Finally it runs the content and calls `end(true)`. The existing comment already says cases 3 and 14 repeat this order.

The trouble is that nothing in `dn.b`, `dn.c`, `dn.d`, `dn.e`, `dn.f`, `jz0.m`, `yn` or `n5` says what it does. The only hint is the argument type passed next to each one. I work out the mapping from those arguments: `dn.e` takes the policy, `dn.d` the `LocalMap`, `dn.c` the `tl0` modifier, and `dn.f` is the key-hash setter handed to `cl.m`. `yn` is the type of the node constructor and `n5` the type of a setter. Once that mapping is pinned down, the fix is to give these declarations names that state their role. The holder becomes a set of node setters with a constructor and named setters for measure policy, locals, key hash and modifier. The apply helper becomes an updater `set` operation, and the two types become a node constructor and a node setter.

I could instead add a comment at every call, or pull the repeated sequence into one shared helper. Comments would have to be repeated at each site and would drift. A helper would change the structure of three branches, and it would need care around the conditional hash write and around the `composer` versus `composerImpl` argument differences. A rename at the declarations fixes every caller at once and keeps the change mechanical, so I choose the rename and leave extraction for later.

Several things must not move. The order of the set calls stays as it is: policy, then locals, then hash, then modifier. The hash condition stays exactly `inserting || !ma0.d(...)`. The first branch passes `composerImpl` to the setters while the other two pass `composer`, and that stays. `cl.m`, `ma0.d`, `v5.G` and `tl0` also have unclear names. I leave them alone here, because their roles are less certain from these lines and guessing wrong would mislead more than the current names do.

These are declarations, so the types, the holder object and the apply function have to be renamed where they are defined. Every other usage across the project also has to be updated, probably in other lambdas or layout helpers that emit nodes the same way. I will search for every reference to the old names and check each one still compiles against the new ones. Any reflective or string-based lookup of those names would also need a look, though I expect none.

Since behaviour should not change, a full build is the main check. Beyond that, a test should compose each of these branches and assert the emitted node. It should get the expected measure policy, the current composition locals and the materialized modifier. The key hash should be written on first insertion and skipped on recomposition when the remembered hash equals `compoundKeyHash`. The content should run inside the node before `end(true)`.